When the group chat screen is destroyed and recreated, for example on rotation or after the process is killed, the group's mute state is taken from the original launching Intent. Any mute change made while the screen was open is lost. The restored screen should keep the mute state the user last had for the group.

In the save path, page, name and, when a user is present, the friend id go into the bundle, but mIsMute does not. On restore with mPageFragment == 2, the group id and name come from savedInstanceState, while mIsMute is read again from mIntent's "mute" extra, along with open_group. The Intent only holds the value from launch, so if mIsMute changed during the session, recreation quietly reverts it. I could overwrite the Intent extra whenever mute changes, but that spreads state-keeping across the toggle code. Saving mIsMute under "mute" next to the other keys keeps the bundle the single source for restore.

On restore I'll read the bundle value and fall back to the Intent extra as the default. A bundle saved by older code, without "mute", then still gives the old result instead of a hard false. The page 1 branch doesn't use mute, so it stays as is, and open_group still comes from the Intent. I also need to update the comment about which values come from where. A test should toggle mute, recreate the activity, and check that the flag holds. It should also restore from a bundle missing "mute" and check that the Intent value is used.